Several controls on the blood-pressure add/edit record screen do the wrong thing. Tapping the record time asks whether to exit instead of letting me change the time. Tapping Delete closes the screen but leaves the record stored. Tapping the gender field opens the notes picker. Changing systolic, diastolic or pulse on the picker does not update the record or the save button. Returning from the notes screen does not refresh the notes. Each control should do what its label says, and the screen needs to build against the project's current helper and settings APIs.

Right now the click handlers in the record setup are wired to the wrong actions. `tvLastUpdateTime` calls `confirmExit()`. `btnDelete` calls `finishOrShowDetail()` without touching the database. `tvGender` calls `showNotesPicker()`. `binding.rpv.bindRecord(record) {}` has an empty lambda, so moving a picker never writes back to `record`. `onActivityResult` checks for request code 1001, but `showNotesPicker` passes `requestCode = 1` to `NotesPickerDialog`, so the notes refresh never runs. None of this is subtle. Each handler simply points at a neighbouring function.

For the time field I want a `DateTimePickerDialog` seeded with `recordTime`. On confirm it stores the new time, calls `refreshRecordTime()` and calls `updateSaveButtonState()`. For delete I launch in `lifecycleScope`, call `bpRecordDao.delete(record)` on `Dispatchers.IO`, then call `finishOrShowDetail()`. The safe calls on `AppDataHolder.database` mean a missing database still finishes the screen instead of crashing. For gender I open a `GenderDialog` with the current value. Its callback updates both the `gender` field and `record.gender`, sets the label text and refreshes the save state. The picker listener reads `contentByCurrValue` and maps `npvSystolic` to systolic and `npvDiastolic` to diastolic. Any other picker id goes to pulse. It then re-renders through `showRecord` and updates the save state. I could add separate listeners per picker, but a single listener switched on the view id keeps the binding in one place.

The rest is API churn in helpers the screen depends on, and it has to land together. `BPSettings` now exposes properties (`age`, `gender`, `recordCount`, `needSync`, `needCover`, `lastAction`, `noteTags`) instead of getter/setter pairs. `SyncSettings.isSyncEnabled` becomes a property. `TrackerHelper.track` takes a context and a string payload, so I pass `payload.toString()`. `ConfirmDialog` takes `messageRes`. The knowledge view's callback is `onItemClickListener` and exposes `id`, not `code`. Its list setter is `showCardKnowledgeList`, which probably needs nullable `KnowledgeId` elements. That is why `cardKnowledgeList` becomes `mutableListOf<KnowledgeId?>()`. The DAO is moving onto greenDAO's `AbstractDao`, so the unclear `bpRecordDao.f(record)` call becomes `insertOrReplace(record)`, and the unclear logging call `lj.a_2.c.a` becomes `Logger.tree.log`. `FlexboxLayoutManager` gets `flexDirection = FlexDirection.ROW` instead of the unclear `u1(0)`. The window hook becomes `applyStatusBar` using `StatusBarUtil`. The history fragment now opens this activity through `launch`, so that entry point must keep working with `ActivityStarter`.

Edge cases matter most around gender. On first display I use `GENDERS.getOrNull(gender)` so an unset gender of -1 shows nothing instead of throwing. The dialog callback indexes `GENDERS[selectedGender]` directly, which is fine only if the dialog returns valid indices. That still needs a check against `GenderDialog`. The validation that rejects `diastolic >= systolic` stays. Only the toast changes, becoming a plain `ToastUtils.show` with the `please_note` string and no icon. For delete, I should check that deleting a record that was never saved does no harm, and that `finishOrShowDetail` with default arguments still just finishes.

One more thing to watch: `showRecord` replaces `record` with a fresh copy and rebinds the picker listener every time it runs. Because the listener calls `showRecord` again, I should confirm `setValueChangeListener` replaces the previous listener rather than stacking them.

Tests should pin down several behaviours. Tapping the time opens a picker, and confirming changes the displayed time and enables save. Delete removes the row from `bpRecordDao` before the screen closes. Tapping gender opens the gender dialog, and the chosen value reaches the saved record. Moving each number picker updates the matching field. A result with request code 1 refreshes notes and reopens the picker. Saving a new record increments `BPSettings.recordCount` and clears `needSync` and `needCover`.